The home screen code in HomePageLayout uses field names that mislead about what they hold. The scale that makes the start button pulse is called stopScale, and the per-update step is called downValue even though it also moves the scale up. The rotation of the star background is rotationAngleUser, though no user input is involved. The degrees-per-radian factor is gradesRadial. Anyone reading or changing the animation has to decode these first. I want names that say what each value is, with the home screen animating exactly as it does now.

HomePageLayout animates two things on every update. The star background spins: rotationAngleUser moves up or down by a random amount between 0.002 and about 0.102 radians, depending on directionRotation. It is wrapped back to 0 when it passes 6.28, or set to 6.28 when it drops below 0. When drawing, it is multiplied by gradesRadial (57.32484) to get the degrees that Matrix.postRotate expects. The start button pulses: stopScale has downValue added each update. At 1.1 with direction 1, and at 1.0 with direction -1, downValue changes sign and direction flips, so the sign flips only once at each bound.

The logic is fine. The names are the problem. stopScale is the scale used to draw Multimedia.start, the start button, so "stop" is the opposite of what it is. downValue is a signed step that spends half its time increasing the scale. rotationAngleUser suggests user-driven rotation, but the value is purely random animation state. The reason for the "User" suffix is unclear, and nothing in this class depends on it. gradesRadial reads like a mistranslation of a degrees-per-radian conversion factor.

I will rename them to startScale, scaleStep, rotationAngle and degreesPerRadian. I am choosing a plain rename over restructuring: I will not replace the direction flag with a sign test on the step, and I will not swap the hand-written constant for Math.toDegrees. The second would change behaviour in small ways, and the point here is readability without risk. The value of gradesRadial stays exactly 57.32484f, the bounds stay 1.1f and 1.0f, and the wrap stays at 6.28. The Javadoc and the inline comment that name these fields have to follow, or they will point at identifiers that no longer exist.

All four fields are private, so their references should sit in this class: the update method, the draw method, and the comments. I should still search the project for the old names in case anything reads them by reflection or string, though that is unlikely. The drawRotatedBitmap calls keep the same arguments apart from the renamed fields. The call for Multimedia.start passes startScale as the scale, just as it passed stopScale before.

The same naming cleanup is happening in Cell. There the constructor parameters screenSizeX and screenSizeY become sizeX and sizeY, because they are cell dimensions and not the screen size. The setClicked parameter loses its setter-like name. Those are parameter renames too, and call sites pass arguments by position, so nothing outside those methods should change.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Starting from 1.0, repeated updates should carry the scale up in steps of 0.002 to 1.1 and back to 1.0, reversing once at each bound. The rotation angle should never leave the 0 to 6.28 range after an update. The star background should be drawn at the angle times 57.32484 degrees. If these hold, and the project compiles with no leftover references to the old names, the rename is complete.